The welcome ad always stays on screen for exactly one second, whatever play time the cached ad carries. The ad's own PlayTime is read and converted to milliseconds but then ignored, so an ad meant to show for longer is cut short. The ad should stay visible for its configured play time before the app routes to login, profile completion or home, with one second still as the default.

Right now the map step in GuiPresenter saves adInfo.PlayTime into countdownNum and, according to its comment, scales it to milliseconds further down. That value is passed into playBitmap as the time argument. But playBitmap shows the bitmap through mView.showAdView and then always calls timeOutHandler.sendEmptyMessageDelayed(DEFAULT_TIME, 1000). The time parameter is never read, so the routing message fires after one second no matter what the ad says.

The fix is to pass time as the delay to sendEmptyMessageDelayed. I am not adding a separate timer or reading countdownNum in the handler, because the value is already threaded through playBitmap. I still need to confirm that whatever calls playBitmap really passes milliseconds, and that the no-ad or error path still gives one second, since the class doc should keep saying "one second by default". A zero or missing PlayTime probably leads to immediate routing, so that is worth checking. The stale comments in the class doc and the map step need updating. A test should check that the routing message is posted with the ad's scaled play time, and after one second when there is no ad.